The shared helper APIs used by the library screens now have one uniform set of names. Broadcast actions, click wiring, song menus, the ad gate, track-list creation, app-bar scrolling and the letter-index helpers no longer carry per-type variants. The folder screen still calls the old folder-specific names, so it no longer builds. It should be brought in line with the other library fragments so the project compiles again. Refresh broadcasts, the overflow menu, opening a folder's track list and letter-index scrolling must keep working as they do today.

FolderFragment reloads its folders through LoadFoldersTask in three cases: when it receives the delete-music broadcast, the refresh broadcast, or the folder-sort-update broadcast. The refresh action comes from BroadcastActions. It is computed from a context in two places, onReceive and registerReceivers, and both must yield the same string or the filter never matches. The sort button is wired through a BaseFragment helper. The folder overflow opens a song menu for LibraryStore.getFolderSongs. A folder click goes through AdShowHelper and then opens TrackListFragment. The letter index reads the first visible row and scrolls to a chosen letter, using folder-specific LetterIndexHelper calls.

The problem is that these helpers now expose one generic entry point each, not per-type variants. The artist, album and playlist fragments already call BroadcastActions.getAction, setClickListeners, SongMenus.showSongsMenu, AdShowHelper.showAd, TrackListFragment.newInstance, AppBarScrollHelper.bindRecyclerView and LetterIndexHelper.getLetter, findPosition and scrollToPosition. This fragment still calls getRefreshAction, setClickViews, showMenu, show, newFolderInstance, attach, getFolderLetter, findFolderPosition, scrollTo and getFolderLetters, so I switch each call to its new name. The folder path of newInstance takes the folder name and folder path. That probably resolves to a two-string overload, different from the artist's name, id and type form, and I should check that it lands on the folder constructor and not another list kind. getLetterList replaces getFolderLetters when the index is built in onPostExecute.

I am not adding folder-specific wrappers or keeping the old names as aliases. The other fragments have already moved to the generic names, and one vocabulary across the screens is the point of the work. The receiver matters most. The registered filter and the comparison in onReceive both switch to getAction(context), so they stay symmetric. If only one of them changed, refreshes would silently stop reloading the folder list.

The sort key for the letter index also changes. The scroll listener, the letter-selected callback and the letter list built in onPostExecute all read LibraryPrefs.getInstance().getPlaylistSort() where they used to read getFolderSort(). The code comments require the letter-selected callback and the letter list to use the same setting, and all three do. Still, the folder-sort-update broadcast suggests a folder-specific setting exists. I need to confirm that getPlaylistSort returns the order LoadFoldersTask actually sorts by. Otherwise the letters drawn will not match the row order, and tapping a letter will scroll to the wrong place. The artist fragment now reads getAlbumSort, so the same question applies there.

Edge cases stay as they are. getFirstVisiblePosition is used directly as an index into folders, which only works while the adapter renders that same list instance. An empty list takes the empty-state branch. Nothing in this rename touches those invariants, but I must not swap in a copied list while editing. Apart from the fragments shown, BaseFragment and the helper classes must already expose the new names. Any other caller of the old names probably has to move too, and a full build will show which ones.

A test should pin down four things. First, that an intent carrying getAction(context) reloads the folder list. Second, that a folder click, after the ad callback completes, opens a TrackListFragment for that folder's path. Third, that for a known sorted folder list, getLetterList and findPosition agree, so selecting a letter scrolls to the first folder under it. Fourth, that the current-letter label matches the top visible folder after a scroll.